The live class filter screen crashes when the server returns subject data with a null or empty subject list. The observer indexes the first subject unconditionally. Such a reply should be ignored so the screen stays open and does not crash, since there is nothing to select.

In viewModelObserver, the mSubjects observer returns only on a null payload or when the activity is finishing. After that it calls setTabs, passes subjectData.subjects!! to subjectAdapter.updateAdapter, and sets viewModel.subjectLiveData to subjects!![0]. The existing comment already says the list must hold at least one entry, but nothing enforces that. A null list fails on the `!!`, and an empty list fails on the index. I will add an early return when subjects isNullOrEmpty, placed next to the existing null check and before setTabs, so no tabs or adapter state get built from an unusable reply.

I am not going to pick a fallback subject or clear the adapter. There is nothing valid to select, so the simplest fix is to skip the emission the same way a null payload is skipped. I will also drop the "must hold at least one entry" wording from the comment, because the guard now covers it.

Tests should cover three replies. A null subjects list and an empty subjects list should each be ignored with no crash and no change to subjectLiveData. A non-empty list should still select its first subject.